The club presentation fragment's view binding refers to its layout and to every child view by bare integer resource IDs. Nobody can tell which view a number means. The numbers also go stale whenever the resource table is regenerated, for example after adding a layout or an ID. When that happens, binding either picks up the wrong view or fails with a missing-view error at runtime. The binding should refer to its layout and views by their resource names, so it stays correct across builds and a mismatch shows up when compiling instead of on a device.

Right now `inflate` passes the literal 2131558652 to `inflater.inflate`, and `bind` walks a labelled `missingId` block. In that block each child is found by assigning a literal like 2131362159 or 2131363948 to `id` and calling `ViewBindings.findChildViewById`. The block breaks out on the first null, and `id` still holds the number of the view that was missing. The logic is sound. The problem is that every number is a frozen copy of a value `aapt` assigned in one particular build. Adding or removing any resource can shift those values, and nothing in the compiler notices.

The fix is to replace each literal with the matching `R.layout` or `R.id` field, and to leave the control flow alone: the same order of lookups, the same local names, the same types, the same break-on-null behaviour. I want the result to behave exactly as today while the numbers happen to be right. That means each name has to be the one whose generated value equals the literal it replaces. I have to check this against the generated `R` rather than guess from the field name, because the field names and the XML IDs don't line up neatly. For example, `firstText` is `R.id.message_text`, `firstImage` is `R.id.image_one`, `actionButton` is `R.id.action_button_fragment_club_presentation`, and `headerImage` is simply `R.id.header_image`. The sibling bindings I'm converting alongside this one make a useful cross-check. The same value 2131362695 appears there as `message_text`, and 2131362392 appears as `image_one` in the Strapi binding, so a shared literal should map to the same name everywhere.

I considered keeping the literals with a comment naming each view. That documents the code but keeps the breakage. Resolving names at runtime through `getIdentifier` is also possible, but it is slower and still fails only at runtime. Using `R` fields is what generated bindings normally do, and it turns a renamed or deleted view into a compile error.

There are a few edge cases. Shared IDs such as `message_text` are fine, because `findChildViewById` only searches under `rootView`, so another layout using the same name doesn't interfere. The `attachToParent` handling and its comment about needing a non-null parent stay as they are. The label in the missing-view error depends on `id` holding a real resource ID. With `R` fields that ID should always resolve to a proper resource name. With stale literals it could fail to resolve or name the wrong thing.

This file also needs access to `R`. The Strapi binding needed an explicit `import com.belnolin.buyerapp.R`, so I still need to check whether this class already imports it or sits in a package where it resolves. The other bindings in this group (R Pay loading, delete card, confirmation, amount, ask-feedback bottomsheet) get the same treatment, and any remaining bindings that still use bare numbers should probably be converted too.

A test should inflate `fragment_club_presentation` and bind it, then assert that every field is non-null and is the expected widget type. That pins the name-to-view mapping. A second test should bind a root that lacks one child, say the third layout, and check that binding fails and reports that view's resource name, which confirms `id` still carries the first missing view.